On the Completed Quests screen, the Tutorial, Main and Side category buttons filter quests by whether the category word appears in the quest's id. Ids don't reliably contain that word, so completed main quests can be missing under "Main". The filter should select quests by their actual type.

Right now filterQuests keeps a quest when activeCategory is "All" or when q.getId(), lowercased, contains the lowercased category name. Ids like "start" or "hungercrisis" carry no category word, so the Main filter probably drops quests that really are main quests. The category is a property of the quest, so I match against q.getType() instead. I keep the same case-insensitive substring test so "All" still skips it and the title search filter still chains after it. The comment above the category buttons describes the rule as matching on the id, so it needs to say type.

One edge case: if getType() can return null for some quests, toLowerCase would throw. That still needs a look in the quest data. A test should complete main quests such as "start" and "hungercrisis", open Completed Quests, choose Main, and check that both titles appear in the drawn text.